ListHelper.compare makes two full copies of its input lists, list1 and list2, that do nothing, and then copies them again. This wastes allocation and reads as if the inputs need protecting twice. The compare logic should lose this redundancy while keeping its results and its guarantee that inputs stay unmodified.

Right now compare wraps l1 and l2 in fresh ArrayLists, list1 and list2. It then builds notContains1 as another copy of list2 and notContains2 as another copy of list1. The removeAll calls already use l1 and l2 directly. So the first pair of copies only feeds the second pair. Each result list is already a new ArrayList, which is the only thing that keeps the inputs unmodified. I can drop list1 and list2 and build each result list straight from l2 and l1. Nothing observable changes. It is the same cleanup as the other trivial simplifications going in alongside this, such as inlined locals and dropped redundant casts.

The edge cases stay the same. Duplicates are kept or removed by removeAll exactly as before. Null inputs still fail, a null l2 at the ArrayList constructor and a null l1 at removeAll. Callers need no change. A test should pin down the documented example: [a, b] and [b, c] give [c] and [a]. It should also check that both inputs are still equal to their originals afterwards.